The lesson detail fragment and many classes in the `unnamed` package use `@NonNull` and `@Nullable`, but they do not resolve to the standard AndroidX nullability annotations. The code should use AndroidX's annotations consistently so nullability is understood by tooling and Kotlin interop.

Right now the lesson detail fragment imports `NonNull` and `Nullable` from the `unnamed` package, next to its binding and utility classes. Whatever those types are, they are not the AndroidX annotations. Lint, the IDE and Kotlin callers therefore probably ignore them. Meanwhile many files already in `unnamed` use `@NonNull`/`@Nullable` without importing anything. That only compiles while same-package types with those names exist. The clean fix is to point everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which are widely used across the project's dependencies.

For the fragment, I replace the two `unnamed` imports with the AndroidX ones. For each file in the `unnamed` package, I add explicit AndroidX imports. A single-type import shadows any same-package type of the same name, so these files resolve to AndroidX even before the local types go away. Once nothing references the `unnamed` `NonNull`/`Nullable` types, they can probably be deleted, but I still need to check that. Some of these files may not use both annotations, which would leave an unused import; that is harmless but worth tidying. The test is simply that the project compiles and that lint's nullability checks now pick up these annotations.